When a clinic with no plan follows the "port numbers" deep link, it is asked to sign up for a plan first. Nothing checks the rest of that path: signing up from there, the plan screen finishing once the subscription has started, and the app then going on to the number transfer. The plan screen also draws its content without the app's theme, unlike the rest of the app. I want that screen themed like everything else, and the whole sign-up-then-port flow covered by a test so it keeps working.

Today the port link for a clinic without a plan opens a FrameActivity that hosts SignUpForPlanFragmentCompose. Tapping "sign up for a plan" there starts the plan screen for a result. PlanSubscriptionFragmentCompose sets its result before calling finish() so that the caller receives it, and BillingFragmentCompose reads the "snackBar" extra on RESULT_OK. Its setContent block renders that content directly, without SpruceTheme around it.

The missing theme is the one production fix I make. The plan screen is a fragment that different activities can host, so it should not rely on its host to supply the theme. Wrapping the body of setContent in SpruceTheme keeps the fragment self-contained. I could try to theme at the activity level instead, but the content is set per fragment, so the theme belongs there. The result-then-finish logic inside the block stays as it is; only its outer wrapping changes. Without the theme, the theme-dependent composables probably fall back to defaults or misbehave when the screen is opened through this path. I still need to check how the host activity handles theming.

Most of the work is a new test in GettingNumbersJobsTest, for Job 111. It first refreshes the session the way MainNavigator does when the home screen starts, so the organization's port permission starts in its "needs a plan" state. It then opens the deep link through DeepLinkRouter and expects the sign-up fragment. It taps the button and captures the intent that was started for a result. It opens that intent in its own FrameActivity and drives AddPaymentViewModel directly once its screen state is initialized. It uses a BASIC plan, a billing address and a test Stripe instance. The card-processing test switch must be turned back off in a finally block so it cannot leak into other tests.

Order matters in this test. The plan screen refreshes the session once the subscription starts. The test has to wait until allowPortInPhoneNumberPermission's disallowReason becomes PHONE_REGISTRATION_REQUIRED before handing the result back. If the result arrives first, the sign-up screen would still see the old reason and probably stay on the plan prompt. Robolectric does not carry results between activities by itself, so the test delivers RESULT_OK with an empty Intent through shadowOf(signUp).receiveResult.

The test should check several things. The server records a BASIC subscription for the clinic. The session reaches the new disallow reason. After the result arrives, the sign-up activity finishes. The next activity it starts is NavHostActivity, which is where the number transfer opens.